UnlockResponse's serializer decides whether to write each property by calling an unclear method, x, that receives only the descriptor and no element index. The per-element default-omission decision for required, token and expiresIn should use the real kotlinx CompositeEncoder API instead, so encoding matches what the format asks for.

Right now the serialize method in UnlockResponse wraps each write in a check of compositeEncoder.x(serialDescriptor) OR the value differing from its default: required being false, token being non-null, or expiresIn not being 0L. The helper gets the descriptor and nothing else, so it cannot tell which element it is being asked about. It is also not a recognizable CompositeEncoder method. The real API, shouldEncodeElementDefault, takes the descriptor plus the element index. I'll pass 0, 1 and 2 to match the indices already used in encodeBooleanElement, encodeNullableSerializableElement and encodeLongElement. The non-default half of each condition stays the same, so when the format doesn't ask for defaults, values equal to their defaults are still skipped.

The same fix belongs in TokenResponse, User, RegeneratedCodes and EventList. EventList already calls shouldEncodeElementDefault but without an index. Org, Me, Watermark and WatermarkResponse open the structure by calling an a method on the decoder or encoder that returns their helper types, and WatermarkResponse still checks output.x, which probably needs a look too. A test should encode an instance with default values under a format that omits defaults and under one that encodes them, and check which keys appear and that the values round-trip.